When the APK logs screen opens without a network connection, or the server sends back something that is not valid JSON, the list stays empty and the cached logs are lost. The screen should still show the last cached logs in both cases.

In `showPermissionChangedDialog`, when `checkNetwork()` fails the method simply returns, so nothing is displayed even though `apkLogsMgr` probably holds logs from an earlier load. In `httpSucc`, `apkLogsMgr.deleteAll()` runs before the `JSONObject` is built. A malformed body then throws `JSONException` after the cache is already cleared. The catch block only prints the stack trace, so the list is never refreshed and the data is gone for the next attempt too.

I'll move `deleteAll()` to after `getJSONArray("data")` succeeds. Parsing then acts as the gate for replacing the cache. In the catch block and on the no-network path I'll call `showLogs(apkLogsMgr.findAll())`. I'm not wrapping things in a transaction or adding a separate error state, because the existing manager methods are enough here. One gap remains: if `addOrUpdate` itself throws a `JSONException` partway through, the cache is still cleared, and the catch then shows whatever was partially stored. That needs a look.

A test should feed invalid JSON and check that the earlier cached rows are still there and displayed. A second test should simulate no network and check that the cached logs are shown.